The dialogs and screens reach their layouts, view ids, strings and styles through separate holder classes: app.LayoutRes, app.ResId, app.StringRes and app.StyleRes. The rate dialog, the remove-ads reward dialog, the game screen and the exit popup all do this. Everything else in an Android project uses the generated R class, so these references are non-standard and easy to get wrong. They should use the standard R references (R.layout, R.id, R.string, R.style) across the app. Resource access should then be uniform and follow normal Android tooling, with no change in behaviour.

In RateDialog, onCreate sets the content with LayoutRes.dialog_rate and looks up title, rate_stars, rate_tips, rate_button and close_btn through ResId. It labels the button with StringRes.rate for five stars or more and StringRes.feedback_tip for fewer. RewardDialog, GameContent and ExitPopup follow the same pattern, and GameContent also reads StyleRes.animTranslate for window animations. The need here is consistency. These holders are a parallel naming scheme, while the generated app.R class is what Android Studio, lint and resource refactoring understand. Having both means two places to look for the same resource.

I'm replacing each holder with its R counterpart, which maps one to one: LayoutRes becomes R.layout, ResId becomes R.id, StringRes becomes R.string and StyleRes becomes R.style. Each file then imports app.R in place of the two or three holder imports. The holders might instead be kept as aliases, but that keeps the extra layer. The rewrite is purely mechanical, and I'm not touching the dialog logic. The rate button stays hidden until a star is picked. Closing without rating still reports 0 to the callback. The listener-clearing in RewardDialog stays as is. The one thing that matters is that every name in the holders has an identically named resource in R. If one was renamed along the way, for example close_btn or rate_tips, compilation fails rather than misbehaving at runtime. Once no references remain, the holder classes can probably be deleted, but I still need to search the project for other users before removing them.

Testing should confirm the build compiles and then check behaviour. The rate dialog should show its title. Picking fewer than five stars should show the feedback label, five stars the rate label, and the close button should report 0. The reward dialog should switch texts based on the remaining time, and the banner and exit popup should still inflate.